When I pick a new search or category while the movie list is still loading, the new request can end up unguarded. The old, cancelled load finishes afterwards and marks loading as done even though the new one is still running. Scrolling can then start a second page request on top of it, and the "loading more" indicator can disappear early. Only the request that is actually running should decide when loading has ended. A stale, cancelled request must not affect the loading state or the footer spinner.

Every loader in the activity sets `isLoading` before launching and clears it in `finally`. That includes the initial load, search, genre, the "load more" pagination path and the premieres loader. `loadInitialMovies` returns early while `isLoading` is true. The comment there says a new search or category first cancels the pending request through `cancelLoading`, which per the updated comment clears the flag. The new loader then sets `isLoading` again and starts its own coroutine.

The problem is timing. Cancellation is cooperative, so the old coroutine's `finally` runs later, after the new loader has already set the flag. It then sets `isLoading = false`, wiping out the new request's guard. In the pagination loader it also calls `adapter.setLoading(false)`, which drops the footer spinner that the new request may now own. The fix is to have each `finally` clear state only if its coroutine is still active. A cancelled job's late cleanup then becomes a no-op and leaves the state to whoever replaced it. `isActive` inside the coroutine scope is the direct way to ask this. I considered comparing the current job against a stored job reference. That would work too, but it needs every loader to know which field holds its job, and it adds coupling. Since `cancelLoading` already resets the flag, the cancelled coroutine has nothing left to do.

One edge case is the pagination path, which both decrements `currentPage` in its catch block and logs in `finally`. I'm guarding only the flag and the adapter call. The log stays unconditional, although after a cancellation it will read "isLoading: false" even when that isn't true. That is harmless but slightly misleading. A normal completion or a regular exception still leaves the coroutine active, so the flag clears exactly as before. The one-request-in-flight comment in `loadInitialMovies` also needs updating to describe the late `finally` behaviour.

A test should start a load, cancel it through a new search, and let the new load begin before the old `finally` runs. It should then check that `isLoading` stays true until the new load completes, and that the adapter's loading footer isn't cleared by the cancelled pagination job. It should also confirm that a failing, uncancelled load still resets the flag.